Callers import MessageDialog from different packages (dialogs, ui) and set its options through inconsistent names. Every caller should use the single dialog.MessageDialog so dialogs build against one class. The harvest-ready notice in OmamoriClickListener is one such caller.

In OmamoriClickListener the harvest notice ("収穫できるようになりました", requestCode 134) imports MessageDialog from the dialogs package. It passes its Bundle through setBundle(argument) and sets positiveButtonText to "OK". Other callers do the same job with different imports. GameScreen imports ui.MessageDialog, while ItemMarketTask and VillageLikeTask use dialogs.MessageDialog. I am moving all of them onto dialog.MessageDialog. That class names its options positiveText, negativeText and cancelText, and it takes the arguments as a params field, not through a setter.

So in this file I change the import and assign argument to msgDialog.params where setBundle was called. The requestCode and message stay as they are. I still need to check that params reaches the requestCode 134 handler in the same form setBundle used to deliver it, because that handler probably reads the Bundle back to know what to harvest. Other callers of setBundle or the old field names in files I haven't changed need a search too. A test should show the dialog with the message above and an "OK" button, and confirm that the 134 callback receives the same argument Bundle.